The chat adapters decide how each message row looks by comparing raw numbers. isSelf 0 means "sent by me", msgStatus 0 means "failed", msgStatus 2 means "sending", and setType(2) means "rounded corners". Nothing in the code says what these numbers stand for except scattered comments. That makes the rendering logic hard to read and easy to break if one adapter or test drifts from the others. I want every one of these checks, across both chat adapters and the UI tests, to read by meaning rather than by number. What each row shows must stay exactly the same.

Right now C2CChatAdapter compares chatDto.getIsSelf() against 0 to decide whose message a row is. It does this for the avatar source, the audio animation drawable, and the image corner style, and also in the item view type mapping for Image, Video, Audio and plain text. It compares getMsgStatus() against 0 and 2 to toggle the fail icon and the progress spinner on text, image, audio and video rows. For images, status 2 also shows the dimming overlay. It calls setType(2) on XCRoundImageViewByXfermode to get rounded corners. PigChatAdapter has the same pattern, and ChatJobsTest waits for getMsgStatus() == 0 before checking that the fail icon is shown.

The problem isn't a wrong result but meaning hidden behind numbers. The only thing tying "0" to "sent by me" or "2" to "sending" is comments like the ones above these checks. With two adapters and a test all encoding the same convention independently, a future change to the status codes would have to hunt down every literal.

So I'll give these values names where they belong. The isSelf and msgStatus codes go on ChatDto, since that is the type carrying the fields: s_type for the self value, no_succeed for the failed status, sending for the in-progress status. The corner style goes on the view class as TYPE_ROUND. If any of these aren't already declared there, they need adding with exactly the values the literals use today, 0, 0, 2 and 2. Otherwise rows would silently switch between send and receive layouts or lose their status icons. I considered an enum or a small helper like isSelf(), but that would touch ChatDto's stored fields and whatever serialises them. Plain int constants keep the comparisons identical and change no persisted data.

The edge cases are about not changing behaviour. Any msgStatus other than the failed and sending values still falls through and hides both indicators, and I'm not touching that branch. The Hint branch in getItemViewType calls getIsSelf() and discards the result. That stays as it is, since it's outside the scope of a renaming change. The redundant second setType/setRoundBorderRadius inside the isSelf check on image rows also stays; it just reads by name now. The received image and received audio holders still check isSelf too, and those get the same constant so every comparison agrees.

Beyond the two adapters, ChatJobsTest should wait on the named failed status, so the test and production code share one definition. Other places that assign msgStatus or isSelf, such as the send and receive paths or database mapping, probably still write raw numbers. Those still need a look so the constants are used at both ends. The comments saying "isSelf 0" and "status 2" can then be trimmed or reworded where they only restate the number.

For tests, the existing logged-out send case already pins the important contract. A message that fails to send must end with the failed status, and its row must show chat_item_send_fail_iv. I'd also like a case where a message is in the sending state and the spinner is visible but the fail icon isn't. There should also be one confirming that a self message maps to the send view type and a non-self one to the receiver type. Together these catch any mismatch between the named values and what the data layer actually writes.